The skip-fragment click event and the current-skip-range action carry a skip-library `SegmentMarker`, which ties player UI events to that library's type. These events should carry a plain time range instead, so the player code needs no dependency on the skip module's marker.

Right now `SkipFragmentClick` holds a `SegmentMarker` from the `skip` package as its only field. Its `hashCode` just returns that marker's hash with no extra mixing. `UpdateCurrentSkipRange` holds the same marker type through its field and its `getRange()` accessor. Since these are UI events and player actions, the segment they carry is really just a span of playback positions. Kotlin's `LongRange` is already on the classpath and expresses that span directly. I'm using it rather than adding a wrapper type of my own, because a wrapper would only bring back the coupling I'm trying to remove.

`SkipFragmentClick` keeps hashing as its range does, so its hash comment needs to name `LongRange`. `UpdateCurrentSkipRange` documents that the range may be null. That has to keep working: hash 0 and `range=null` in toString. Anything that builds these events from a `SegmentMarker`, or reads `range` from them, probably needs converting, and I still need to look for those callers. A test should check that equal `LongRange` values give equal events and equal hashes, and that a null range still behaves as documented.